In PlayerActivity, the code that handles the result of the mini player request (request code 29134) compares against bare numbers: 0, -1 and 268435456. A reader can't tell what these values mean. The code should say plainly which result codes count as accepted and which flag the mini player intent gets, and its behaviour should stay exactly as it is.

In onActivityResult, the branch for requestCode 29134 shows an "Error mini player" toast when resultCode is neither 0 nor -1. Otherwise it goes on to the overlay permission check and, on the paths shown, reuses getIntent() retargeted to MiniPlayer, sets flags to 268435456, calls startService and finishes. The comment above the check already explains that 0 and -1 are the standard cancel and OK codes. These are Activity.RESULT_CANCELED and Activity.RESULT_OK. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll use those constants in the condition and at both setFlags calls, so the code reads the way the comment describes it.

Every constant has the same value as the literal it replaces, so behaviour doesn't change. I'm keeping setFlags rather than switching to addFlags. That keeps the current overwrite of any flags the incoming intent carried, and changing that would be a separate behavioural decision. Activity and Intent must be imported. Intent clearly is already, and Activity probably is, but I'll check. A quick test should confirm that resultCode 0 and -1 still go down the non-error path and any other value shows the toast.